Some ETL steps in an analysis table cannot run in memory today. A group step fails as soon as a dimension is grouped by anything other than its plain value, for example by year or month of a date, or by custom groups. An add-column step fails for rank columns and for custom-group columns (equal intervals, number ranges, named groups of texts). These steps should run in memory and give the same groupings and ranks the user configured, so that such tables no longer stop with "not run in memory" errors.

Right now, `visit(GroupBean)` throws `UnsupportedEngineException` for any dimension with a grouping value whose type is not 1. Every dimension is grouped with `BaseRestrictions.groupBy(field(...))`, becomes a simple `GroupColumnBean`, and records its output type from `fields.get(origin)`. In `visit(AddNewColumnBean)`, formulas, time parts, time differences, totals and running totals are handled. Everything else falls to the final else and throws "adds a column not run in memory". Its javadoc already says that ranks and custom groups are not built yet.

For the group step, I decide the grouping from the dimension's first value, or treat it as plain when the list is null or empty. Type 2 is a date part. I cast it to `DimensionGroupDoubleValueBean`, take `getChildValue()` as a `DateDimensionGroup` code, and replace the group key with a `DisaggregateBasicFunctionProjection` of the matching `BasicDisaggregateFunction`. I index the functions by the enum's ordinal, so the array order must follow `DateDimensionGroup` exactly. That is worth a careful check. The parts from `S` through `SECOND` are numbers, so they get `Type.Int`. The other parts take their type from `DateCastUtils.castFunctionProjectionType`. Type 3 is a custom group. For it I keep the plain key and build the column with `GroupColumnBean.createCustomGroup`, so the output is text. The type recorded in `grouped` therefore becomes `Type.String` for custom groups and the key's type otherwise. It must follow the key and not the source field, or later steps would see a date where there is now a month number.

For custom groups I could write the group building into this class. `CustomGroupBeanTranslator` already builds the equal-interval column with `getAutoCustomGroupCol`, so I add number-range and text variants there instead. The group step and the add-column step then share one translation. Custom type 1 parses interval, min and max as doubles. Type 2 turns each node into a `CustomNumGroup`, where an empty bound leaves that side open. The remaining type treats each detail as a `CustomStringGroup` of its contents. In both the range and text cases, a non-empty `useOther` names the group for unmatched values; otherwise those values keep their own.

For the rank column, rule 12 ranks ascending within groups and rule 13 descending within groups. Each has its own item class holding the selects, so I cast per rule and map the ids through `fieldName`. Any other rule ranks over all rows, with an even rule ascending and an odd one descending. If a grouped rule has no selects, the group list stays empty and I fall back to `addRankInAll`, which seems right. Ranks are `Type.Long`. The three custom-group column beans each call `ETLOperators.addCustomGroup` with `Type.String` over the chosen field.

The class needs the new bean, projection and helper imports. Both javadocs should describe the new cases. Other dimension grouping types are grouped by their plain value, and add-column beans outside these cases still throw.

A test should run group steps whose dimensions are grouped by a numeric date part (such as month) and by a whole date, and check that the values and column types come out right. It should also run custom grouping of each kind. It should cover rank columns for a grouped descending rule and an all-rows rule, and all three custom-group add-columns. For the custom groups it should include range bounds that are open and closed at each end, and cases with and without `useOther`.